The view binding classes, including MenuDeviceItemShareBinding, look up their child views through R.ViewIds (blurview, conetent_view, delete, setting, shadow, shortcut). Those references should use the standard R.id class for resource IDs, so the bindings resolve against the IDs the project's layouts define and the module builds and binds correctly.

Right now, bind() in MenuDeviceItemShareBinding sets `id` to values from R.ViewIds. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. View IDs declared in layouts are normally exposed on R.id. R.ViewIds is probably not where these constants live, so the references should name R.id instead. The lookup order, the view types and the break-on-missing logic stay exactly as they are; only the class that holds the constants changes.

The same pattern shows up in MenuDeviceItemV1Binding, MenuDeviceItemBinding, FamilyListViewBinding, RoomListViewBinding, ItemOverflowViewBinding and AccountInfoItemBinding, so I'm fixing them all together. A grep for any leftover R.ViewIds is still worth running. The odd spelling conetent_view has to stay, because the lookup must match the layout id exactly. A test should inflate each layout, call bind(), and check that it returns without the missing-view error and that each field is non-null.